Queuing a red bag, sign or flip card reward popup fails whenever the caller passes no source, or for sign, no message. The enqueue paths should accept these missing values and still queue the popup, using an empty string in their place, so callers with partial data keep working.

In RewardQueueManager, the red bag, sign and flip card helpers each build a FuliRewardPopupRequest and hand it to enqueueReward. They pass their source straight through, and the sign helper also passes message straight through. These parameters are probably nullable in the helper signatures, while the request's source and message fields probably expect non-null strings, so a null from a caller cannot be carried into the request. The RewardType enum (RedBag, ChestReward, Chest, FlipCard, Sign) is added in its own file alongside this.

I'll coerce with orEmpty() at the point where the request is built. That keeps the request fields non-null and leaves every caller as it is. Making the request fields nullable would push null checks into whatever reads the queue, so I'm not doing that. One side effect: an empty source can no longer be told apart from a missing one. That distinction still needs a look if anything branches on source. The chest helpers are not touched here, and I should check whether they have the same issue. A test should enqueue each of the three kinds with null source and null message and check that the queued request holds empty strings while sort, msgId and extra come through unchanged.